When the video player screen is opened without a vid, it shows the "VID不能为空" toast and calls finish(), but setup keeps going anyway. It still builds the details header, comments and the rest. Setup should stop once the screen is closing, so that nothing is loaded for a video that does not exist.

Today initView reads "vid" and "title" from the intent. If mVid is empty, it shows a toast and calls finish(). finish() only marks the activity as finishing, so onCreate goes on to initHeaderView, initCommentView and the later steps, all of which work from an empty mVid. The existing comment even says so. The simplest fix is to check isFinishing() in onCreate right after initView() and return early. Making initView return a boolean would be an alternative, but the finishing flag already carries that meaning, and LePlayActivity gets the same guard after its own initView. I also update the comment in initView so it says onCreate skips the remaining steps.

One edge case matters: an early return from onCreate leaves fields like the header view unset. onResume, onPause and onDestroy may touch them, so I still need to check that those handle a screen that never finished setup. A test should start the activity with an empty vid, then assert it is finishing and that no details or comments request goes out.